The fake ABCPlayer never finishes playing by itself. A video only reaches its end when a test runner calls a static hook on the class, and that hook ends every prepared player at once, whether it is playing, paused or seeked. Tests that play an activity video to its end, such as the new AI partner class flow, should only have to advance the main looper's clock past the video's length, as with a real player. The player should report completion once its position reaches a fixed 60-second duration, and never while paused or stopped.

Today the player keeps a static list of every instance, adding itself in the constructor and removing itself in release(). A static setDuration(int) sets a volatile duration that each player copies when its prepareAsync callback runs. A static complete() copies the list and posts a runnable to each player's main-looper handler. For any player in STATE_PREPARED, that runnable clears mPlaying, moves mPosition to mDuration and calls onCompletion. The playback clock in start(), pause() and getCurrentPosition() plays no part in this.

Because of that split, "the video ended" is something a test has to declare, not something that follows from time passing. A test that only idles the main looper past the video's length never gets onCompletion. The global hook is also blunt. It completes paused players and players that are not playing at all, and it couples each test to a class-wide static that can leak between tests.

I want the end to be a scheduled event on the same handler that delivers the other callbacks. So I'll keep one end runnable per player with the same body as today's: skip unless prepared, stop playing, jump to the duration, notify the listener. start() posts it with a delay of mDuration minus mPosition. pause() removes it when it pauses a playing player, and stop() removes it always. seekTo() reschedules it from the new position when playing. Using a single instance field, not a new anonymous runnable each time, lets removeCallbacks find it. I'll make the duration a fixed constant of 60000 ms and drop the registry, setDuration and complete(). I considered keeping complete() as an extra path. But two ways to finish invite tests that don't match real behavior, and the class comment should simply say completion happens when the clock reaches the end.

Edge cases. A seek to the duration while playing gives a zero delay, so completion is posted right away, which is fine. A seek while paused schedules nothing, and the next start() schedules from the new position. If start() can run while already playing, a second post of the same runnable can stack up. removeCallbacks clears every pending instance, but I should check what start() does when mPlaying is already true. release() goes through reset(). I still need to confirm that reset() reaches stop() or otherwise cancels the pending end, so a released player never reports completion. The prepared-state guard inside the runnable covers most of that in any case.

Elsewhere, any test or runner that calls ABCPlayer.setDuration or ABCPlayer.complete will stop compiling and needs a look. Those callers should instead advance the looper past 60 seconds. Tests that counted on a custom duration must now expect 60.0.

A test should start playback through the real page, idle the main looper for just over 60 seconds, and check two things: the first-frame report carries a duration of 60.0, and play-completed arrives. Ideally another check confirms that pausing before the end, then idling, does not produce completion.